The owner's send-car screen has tests for refusals, but nothing covers the normal path of choosing a car and a driver and then submitting. We need a check that Next refuses with the "choose a car and driver first" toast when nothing is picked. Once a car and a driver are picked from the selection sheet, Next and then Submit should send the dispatch check for that order. The trip in it must carry the chosen car's plate, the chosen driver's id, and a goods weight taken from the car's load capacity. Without this, a break in the flow would go unnoticed.

The existing test in this class ends by checking a toast and that no `tsdispatchcheck` record mentions DD-O20. So the refusals are covered, but the path where an owner actually dispatches a car is not. I want one end-to-end test of that path. It opens `/transport/TsOwnerSendCarFragment` through `OrderScreens.open` with a `transport_no`, the same way the nearby tests appear to open it.

The data has to make the flow reachable. The order DD-O21 gets a `companyId`, and its first goods item gets an `id` and a `restWeight` of 40. The backend also has to hold one car, one bound driver and an order rule. The car is LU-A21 with load capacity 30 and `authTag` "2". The driver d-21 is not blacklisted, not disabled and not expired, so the selection should offer both. I set those flag values so that no filtering hides them. Whether the fake backend already serves the `car`, `binddriver` and `orderrule` collections on the endpoints this screen calls still needs a look. If it doesn't, the backend rules need extending as well.

The first assertion pins the guard. I wait until `tv_next` exists and the content shows DD-O21, then click Next and compare the toast with `transport_first_choose_car_and_driver`. I compare against the string resource, not a literal, so the test holds under any locale.

The selection happens in a dialog that opens when `cl_select_car` is clicked. I pick it up with `ShadowDialog.getLatestDialog()` instead of searching the activity. The car list (`car_recycler`) loads asynchronously, so I wait for a child before clicking its `cl_choose_car`. The driver list (`driver_recycler`) fills only after that, so I wait for it too before clicking `cl_select_driver`. Then I click `tv_confirm`. If I indexed the rows without waiting, the test would be flaky.

After confirming, I click Next and then `tv_submit`. I wait until a `tsdispatchcheck` record mentions DD-O21, then read `dispathCarBO.transportList[0]`. The spelling of that key is odd, but it is the name the payload uses, so I read it as-is. The trip must carry carNo LU-A21 and driverId d-21. Its first item's weight must be "30". I chose a remaining weight of 40, larger than the capacity, so the weight plainly comes from the car and not from the remaining goods. A setup where both numbers were equal would not show which one was used.

What the test should pin down, then, is three things. Next is blocked without a selection. The sheet's choices reach the submitted trip. The weight is filled from the car's capacity. It needs new imports for `Dialog`, `RecyclerView`, `JsonParser` and `ShadowDialog`, and the existing tests stay as they are.